The hair camera test checks the panel's main-menu list for an adapter at once, right after idling the main looper. If the adapter arrives a little later, the test fails even though the panel works. The check should wait for the adapter, so the test stops being flaky.

Today the test idles the main looper and finds the fragment in cameraPanelContainer. It asserts that this fragment is a CameraHairPanel, then fetches livePanelMainMenuRecyclerView and asserts at once that getAdapter() is not null. The adapter is probably set after work that finishes later than one looper idle, such as a loaded list. So the assertion runs too early and fails even when the panel is correct. Alongside this, other tests wait on list contents with PanelOpener.await, and Start now idles longer when it follows one screen to the next, so timing is plainly a concern across the suite.

I will replace the one-shot assertion with waitFor, using the same condition, list.getAdapter() != null. It should be the polling helper this test class already uses. I also rename the variable from colours to list, because this view is the main-menu list, not the colour list. A single extra idleMainLooper would be a guess about how many idles the adapter needs. Waiting on the condition itself avoids that guess.